After a user approves WeChat sign-in, the WeChat callback screen closes immediately, before the token exchange and the login with our server have finished. When a network request or the login fails, nothing happens: there is no message, and the screen is never closed. The screen should stay open until the login answers and then close. On a network failure the user should see a network-error toast and the screen should close. On a login error the screen should close as well, so a failed sign-in never leaves a blank screen behind.

In `onResp`, the `ERR_OK` branch casts to `SendAuth.Resp`, calls `getAccessToken(code)` and then breaks out of the switch. The current test expects the entry activity to be finishing right after the answer, so the code after the switch probably calls `finish()`. The access-token and user-info requests, and the two server calls after them, run asynchronously. Their callbacks, including the ones that use `loadingDialog`, fire on an activity that is already closing. Meanwhile every `failed(Call, IOException)` body and the first `onError` are empty, and the second `onError` only dismisses the dialog.

I want the success branch to return early rather than break, so the shared finish after the switch does not run there. The cancel and error cases keep that behaviour. That choice makes every async exit responsible for closing the screen. Both HTTP `failed` handlers run off the main thread, so I post to `runOnUiThread`, show `ToastUtils.showImgeToast` with "网络错误,请检查网络后再试~" and type 2, then finish. Both `onError` handlers also finish, after the dialog is dismissed where one exists. The comment at the early return records why it returns. The success callbacks are meant to finish the activity. I still need to check that each one really does, including the unbound-user path, or the screen would stay open.

The test should pin down the ordering. For an unbound user (type 2) on `ERR_OK`, the entry activity is not finishing straight after the answer. Once `getIsWechatLogin` turns true, it is finishing, and the openid and unionid still reach the `LoginVM`.